In SearchClass, the user-facing messages for "no document found", "no PDF link found" and "no connection" are shown with a bare literal 1 passed as the Toast duration. That hides the intent and lint flags it. The messages should use the named long-duration value and keep their current behaviour.

Three Toast.makeText calls in SearchClass pass the integer 1 as the duration. One shows GlobalData.noDocumnetFound when storage is empty, one shows GlobalData.noPDFLinkFound when pdfURL has no length, and one shows GlobalData.noConnection when the download can't proceed. The framework's long-duration constant has the value 1, so today's behaviour is already a long toast. The problem is readability and static checks, not runtime behaviour. Replacing each literal with Toast.LENGTH_LONG, rather than LENGTH_SHORT, keeps exactly what users see now.

I'm leaving the surrounding logic alone, including the empty catch block around the PDF lookup and the misspelled GlobalData field name. Renaming that field would reach into other files for no functional gain. Other classes probably get similar small tidy-ups alongside this, such as dropping a redundant String cast. Any other literal-duration toasts in the project still need a look. There's little to test beyond confirming each message still appears with long duration in its branch.